The settings store can be left open at startup. When the first record is missing or unreadable, the load fails and skips the close, so later code that deletes or reopens the store runs into an open handle. The store should be closed whatever happens. Separately, key presses and reads of the key state race between threads, and presses can get lost or garbled.

Right now `loadSettings` declares the `RecordStore` inside the try. It calls `closeRecordStore` only after a clean read. Any exception, such as a missing record, drops into an empty catch and the store stays open. The harness has to reopen and close "sh_RMS" before it can delete it, which is a workaround for this. I'll hoist `rs1` out of the try, starting as null, so the catch can reach it. In the catch I'll try a close inside a nested try that swallows everything. That covers the case where the open itself failed (rs1 is still null) as well as a store that is already closed.

I prefer this to a finally block. The success path already closes the store, so a finally would close it a second time, and the nested swallow would hide that anyway. Keeping the fallback in the catch is clearer. The defaults read so far stay as they are. The test should then be able to delete the store right after boot without reopening it first.

On input, `keyPressed` runs on the event thread and writes `keyStates`. `getKeyStates` reads it and resets it to 0 from the game loop. That read-then-clear is not atomic, so a press can arrive between the read and the reset and be wiped out. Making both methods `synchronized` on the canvas closes that gap without changing the rest of the key handling.